On the user profile screen, the log list does not keep its scroll position after a configuration change such as rotation or after the fragment is recreated. Separately, the "no logs" message can stay visible after a page of logs has loaded. The list should return to where the user left it, and the empty message should disappear once items exist.

The fragment already saves state, and in onActivityCreated it restores mItems and mPaginedObject from savedInstanceState. The other place that handles layout state is where displayProfilePicture() is called: it asks the RecyclerView's layout manager to restore mLayoutManagerState if both mRecyclerView and that field are non-null. But nothing in the restore path reads KEY_LAYOUTMANAGER_STATE back into the field, so after recreation the position is lost. I probably only need to read that parcelable next to the items. I still need to check that onSaveInstanceState writes it under that key. Once the state has been applied, I'll set the field to null so that a later pass through the same path does not snap the list back to an old position.

For the empty view, the method that receives a paginated object adds its items to mItems but never hides mNoLogs. When mItems is non-empty after adding, I'll set mNoLogs to GONE. That covers a first page arriving after the empty message was shown. A test should rotate with the list scrolled and check the position is kept, and load a page of logs after an empty state to check the message hides.